Remote config sometimes stops refreshing. If the activity is stopped while a fetch is still running, later resumes only log "task allready started" and never fetch again. Every fetch should clear the in-progress state when it finishes, so later resumes can fetch again.

Today StartFRCFetchTask guards against overlapping fetches with the taskStarted flag. The flag is set before fetchAndActivate, and the completion listener is meant to clear it on success and on failure. That listener is registered with the activity-scoped overload of addOnCompleteListener, passing activityInstance. With that overload the Tasks API removes the listener when the activity stops. So if the user leaves the screen mid-fetch, onComplete never runs and taskStarted stays true. Every later onResume then hits the early return and only logs "task allready started".

The fix is to register the listener without the activity, using the plain overload, so completion always runs and clears the flag. I'm not resetting the flag in an onStop hook instead, because that would let a new fetch overlap one that is still in flight, which is what the guard exists to prevent. Since the listener now outlives the activity, I need to check that onComplete doesn't touch UI or activity state that may be gone by then. I'll update the comment to explain why the listener is unscoped.

A test should start a fetch, stop the activity before the fetch completes, let it complete, and then confirm that a later resume starts a new fetch.